The queue client picks the directory address based on the Android version. On devices older than Android 8 (O), the register, find and cancel requests are downgraded from https to plain http. They should always use https.

Separately, when the client is reconfigured, an internet address from an earlier proxy mode can carry over into a mode that has not yet determined its own address. That stale address should not survive a mode change.

Right now callCQ, findCQ and the cancel path each build their URL with the same conditional. If Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, they take the https URL and replace "https" with "http". Otherwise they use it unchanged. The downgrade was probably meant to work around TLS trouble on old devices, but it sends queue traffic unencrypted there. I'll collapse all three to the plain https string. I considered pulling the base URL into a shared constant. I'm leaving that out to keep the fix minimal and readable. Once nothing else in the file uses Build, its import may be unused and needs a look. Old-device TLS support is the open question. If older platforms really fail on https, that has to be handled elsewhere, not by downgrading.

In the reconfigure path, acceptCountryCodes and acceptNodeTypes are set from the config, then the switch on config.configuredProxyMode runs. internetAddress is only set inside some cases. I'll clear it to null just before the switch so that each mode either sets its own address or leaves none. Any reader of internetAddress then has to tolerate null until a mode fills it in, and those readers still need checking. A test should show that switching from a mode with an address to one without leaves internetAddress null, and that the request URLs never start with http:// on any SDK level.